The header card for games usage access reaches the theme colors and the grant button through helpers whose names do not say what they do, such as Theme.colors and ComposeEquality.button. The same kind of indirection appears in other composable code. The card should call the standard Compose entry points directly, so readers can see which Material API is in use. Behavior should not change.

Right now HeaderCardLambda gets its ColorScheme from Theme.colors(composer). When isActive is false, it draws the "grant usage access" action through ComposeEquality.button, passing onToggleOverlay, enabled set to true, and a ChipLabel built from the string resource. The name ComposeEquality says nothing about drawing a button. I'm pointing these calls at MaterialTheme.colorScheme(composer) and ButtonKt.Button and keeping the argument lists the same, so the rendering should stay identical. The onSurfaceVariant text color and the isActive branching are unchanged.

I'm not changing any of the callers' logic, only where the calls go. The same cleanup covers other files too. In ActionCardContent the donate button also goes through ComposeEquality.button, and it gets the same swap. The node-setup helpers become Updater.set and Updater.applyCompositeKeyHash, the lambda factory becomes ComposableLambdaKt.rememberComposableLambda, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Once every caller is moved, the old helpers probably have no users left, but I still need to check that. For tests, a UI check should confirm that the button appears only when isActive is false, that clicking it calls onToggleOverlay, and that the text color still matches the theme's onSurfaceVariant.